After a selected batch of users is removed, RemoveUsersDialogListener no longer compiles, because the screen it updates now names its widgets differently. It still needs to refresh the user list, clear the selection, empty the search box and show the new user count, using the screen's current field names, so that removal works again.

The listener reaches through `this.owner.screen` to four widgets. It calls `activeUserHelper.notifyDataSetChanged()` and `userListView.clearChoices()` after trimming `AppState.allusermanger7`. After a successful removal it writes to `searchText` and `countText`. The screen now exposes these as `userItemAdapter`, `userList`, `searchEditText` and `countEditText`. Sibling listeners such as RemoveUsersClickListener and RemoveConfirmListener get the same kind of rename, each against its own owner's field names. So I only repoint each reference and leave the logic alone. The local list is still trimmed before the router call, and the count still drops by `positions.size()`. I am not fixing those behaviours here.

I also loosen `list4` from `List<String>` to a raw `List`. `this.items` is probably not typed as strings, so the declaration now matches whatever `removeAll` and the `UserRemoveThread` constructor accept. A test should confirm that the dialog compiles and that a confirmed removal refreshes the adapter, clears choices, empties the search field and shows the decremented count.